The navui widgets and settings each get their styleable attribute arrays from a different place. Today that means ResourceIds.Styleable, AttrIds.Styleable, SearchUi.AttrIds and StyleableAttrs, several of them owned by unrelated modules such as search or base core. We want all these lookups to come from one navui-owned source, so the UI layer stops leaning on unrelated packages and is easier to maintain.

SettingMessage currently reads its attributes through ResourceIds.Styleable.navui_SettingMessage from base core. It takes the link text id at index 2, the hide-icon flag at index 1 and the hide-background flag at index 0. Its icon is built with AttributeDrawableDescriptor from R.attr.navui_map_setting_message. Sibling classes use other sources. SettingOverride uses ResourceIds. VersionChange uses app.ui.search.AttrIds. SettingCategory and SettingCaption use SearchUi.AttrIds. The Stock* widgets use app.res.styleable.StyleableAttrs.

I'll point every one of them at a single holder, app.navui.binding.StyleAttrIds, and keep the member names each caller already uses, such as navui_SettingMessage, strokeAttrs and STOCK_LIST. That makes each call site a change to the import and qualifier only. I'm not pushing the lookups down into each widget, because there are many callers and a single place is easier to audit. For the icon I'm moving to ThemeDrawableDescriptor, which probably resolves the same theme attribute.

The risky part is the index order. Every caller reads by position, for example 0, 1 and 2 here and 7 to 9 in StockSwitchButton. So each array in StyleAttrIds has to list its attributes in exactly the order the old ones did. A test should inflate these views from XML and check that the attributes at those indices resolve as before. That includes the -1 default for linkTextId, and the required drawables that StockSwitchButton mutates. Other callers of the old holders still need a look.